The shared click-action cases need two more helpers on the same helper class: one that tells a screen's event sink whether its dialog shows, and one that hands the sink a message to display. Neither exists yet, so those cases have nothing to call.

Right now ModPredicates only has toggle, which sets a boolean switch such as a dialog's visibility, and openLinks, which sends an OpenLinksEvent to the sink. Its doc comment even lists setVisible among the unrelated helpers that are not written here. SwitchRunnable cases 2 and 7, though, take a MessageSink, the event consumer that ContentRenderer hands them, and expect setVisible and showMessage on this class. MessageSink is a one-argument function type, so it fits wherever toggle takes its sink. I still need to check toggle's exact parameter type.

Rather than copy toggle's body, I have setVisible delegate to toggle so both report visibility to the sink the same way. showMessage invokes the sink with the text alone. The duration follows Toast's convention (0 short, 1 long), but nothing forwards it, so whatever shows the message probably picks its own length. That needs a look. I also update the doc comment so it no longer claims setVisible lives elsewhere. A test should pin down that setVisible hands the sink the same value toggle would, and that showMessage calls the sink exactly once with the text, whatever the duration.